The earthmap detail fragment is hard to read. Its callback parameters have names that say nothing, such as arg0, paramGoogleMap and paramLocation. It casts the value returned by the template lookup to SLTemplateModel twice. The background task keeps its result in a temporary variable only to return it on the next line. I want this fragment to read like normal, hand-maintained Android code, with conventional parameter names and no redundant casts or temporaries. Runtime behaviour must stay exactly the same. This is part of a wider tidy-up of the detail fragments, so the code is easier to review and change later.

At present onCreate takes its bundle as arg0. onMapReady stores paramGoogleMap into map, and the location listener copies paramLocation into EarthmapBuilder.myLocation. In two places the template is fetched with Session.getInstance().getConfig().getTemplates().get(getModule().getTemplateId()): once inside the postDelayed runnable and once as the final local used by the map setup. Both places cast the result to SLTemplateModel. In doInBackground, the result of EarthmapBuilder.setupMap is assigned to obj and then returned.

I'll rename the parameters to the names Android itself uses: savedInstanceState, googleMap and location. For the lookup, I'll remove both casts. That only compiles if getTemplates() returns a collection typed to SLTemplateModel. If it is still a raw map or typed to a supertype, I would have to keep the casts. So I need to check that declaration before dropping them, and I'll rely on the compiler to confirm it. The same reasoning applies to the sibling change in the navigation fragment, which drops a String cast on getCategories().get(0). Removing a cast that the compiler now proves redundant does not change behaviour. Returning setupMap's result directly is also behaviour-neutral, because the method's declared return type is already Object.

Some cleanup is out of scope. I'm not touching the deprecated setOnMyLocationChangeListener or the postDelayed timing, because this is a naming and redundancy cleanup and not an API migration. The rename is local to each method, so no other callers are affected. No new tests are needed. A build proves the casts were redundant, and existing behaviour around map setup and the region popup should look the same on a quick manual check.